In the get-started screen, the helpers that read the cached search id, the analytics data and the promotion web view data from the launching intent are private to the companion object. Nothing outside the class, and no Java caller, can reach them as plain static entry points. Other screens are gaining such entries, and this screen should offer the same, with its reading behaviour unchanged.

Today the companion object of GetStartActivity holds three private functions: readCachedSearchId, readAnalyticsData and readPromotionWebViewData. Each takes the activity and pulls one extra off its intent. The parcelable readers split on API level. Above TIRAMISU they use the typed getParcelableExtra. At API 33 and below they use the deprecated untyped call and safe-cast the result, so a missing or mismatched extra gives null instead of throwing. Because the functions are private and not marked @JvmStatic, they only exist as instance members of the companion, hidden inside the class. Other screens such as CoverageActivity and FindCareResultsActivity are gaining public @JvmStatic companion entries for their intent reads and lambdas, and this screen should match.

The smallest step is to drop private and add @JvmStatic to all three, leaving their bodies alone. Wrapping them in new forwarding functions would only duplicate them. The key constants such as CACHED_SEARCH_ID stay private, so the helpers remain the only way in. A test should pin down that an intent without the extras yields null for each reader, that a wrongly typed extra yields null on both sides of the API 33 boundary, and that a present extra is returned as is.